When a moderator opens the chatlog for a help ticket, the server does nothing. The handler for that request is an empty stub with only a todo note, so the moderator gets no reply. The handler should reply only to users who hold moderator rights. It should send the ticket's details, the room it was filed in, and the chat said in that room around the time the ticket was filed, so moderators can judge the report.

At present `ModGetTicketChatlogHandler.handle` has only a todo comment. It reads nothing from the request and sends nothing back. The user chatlog handler is being filled in at the same time, and I'll follow its shape. I check `rights.contains("fuse_mod")` first and return early for anyone else. Then I read the ticket id and look it up through `ModerationCenter.getInstance().getTicket`. `ModerationCenter` keeps tickets in a map of the ones from this run that are not closed yet, so an unknown or closed id probably comes back null. In that case I return without replying. I also return if `RoomManager.getRoomInfo` can't find the ticket's room, because the reply needs the room's public flag and name. Here I fetch room info rather than a room instance, so empty rooms still work.

For the lines themselves I call `ChatlogManager.getChatlogsForRoom` with a window of five minutes either side of `ticket.timestamp`. That method takes epoch milliseconds and returns lines oldest first. A fixed time window fits a ticket better than the user handler's "last 50 lines" approach, because a ticket is tied to one moment in one room. The reply is message 534. Each line is written the same way as in the user chatlog: hour, minute, user id, username, text. A test should check that non-moderators and unknown tickets get no reply, and that a line just inside the window appears while one beyond it does not.